Within the hour after a heads-up notice, the next screen-on currently still posts a quiet boost notice for every user. Instead, nothing should be posted in that window, except for users the ads backend has marked, who still get the quiet notice. The notice rules test should cover both cases.

The test sends screen-on broadcasts one after another. Today, after the duplicate-images notice (1444), the next screen-on finds threats in cool-down, so boost comes next, and within the hour the test expects a quiet notice with id -555 on the SILENT_PRIORITY_LOW channel for everyone. The rule now changes: inside that hour, an ordinary user gets nothing. Only a user flagged by the ads backend still gets the quiet notice. The notice rules themselves probably change elsewhere. In this test I need to check both outcomes. After the screen-on, neither 555 nor -555 may exist. Then I set the ads-user flag.

I write that flag directly into the shared preferences named after the app's package, under the key "KEY_ADS_USER_ADS_USER", with Context.MODE_PRIVATE. I use commit() so the value is saved before the next broadcast. I still need to check that this is the exact key the rules read. Then I send another screen-on and expect -555 on SILENT_PRIORITY_LOW. Setting the preference is simpler than mocking the ads backend. This needs a Context import. The test pins down that the second screen-on in the hour stays silent for unmarked users, and that the same timing gives a quiet notice once the flag is set.